In the settings screen, the method that the logout confirmation calls is named as if it reloads settings, but it actually logs out. A leftover exception variable name is also unclear. Names should match behaviour so the logout flow reads correctly and nobody misreads it later.

When the user confirms the "are you sure" logout dialog, the handler dismisses it and calls reloadSettings(). That private method reloads nothing. If authResponse.phoneNumbers is non-empty it shows progress and calls viewModel.logout(), and otherwise it does nothing. So the name is simply wrong. I'll rename it to logout() and update its single caller in the dialog's positive button. Behaviour stays as it is, including the quiet no-op when the phone number list is empty, which the doc comment already states. Separately, the catch around getPackageInfo binds the exception as e1, and I'll call it e.

This is the same kind of naming cleanup being done across other fragments, such as notifyLastVisiblePosition and handleLoadState. It is a rename only, so behaviour does not change. If a test exists, it should check that confirming the dialog calls viewModel.logout() only when phoneNumbers is non-empty.